Our code exposes reactive streams through an in-house Observable2 type from the reactive package, not through RxJava 2's io.reactivex.Observable. This makes it hard to use these streams with the standard RxJava operators, schedulers and subjects we already import. Public methods such as MagicImageContainer.iterate should return the standard Observable.

MagicImageContainer.iterate(allowRemoved) picks mImages or mNonDeletedImages and returns Observable2.fromIterable over that live list. Its comment says changes made while the stream is consumed are seen. The only dependency on the custom type here is the import, the return type and the single fromIterable call. RxJava's Observable.fromIterable also iterates the supplied Iterable lazily when subscribed, so moving to it should keep the live-list behaviour. Concurrent modification during iteration is as much of a concern as before, and I am not changing that.

I am switching the return type outright rather than adding an adapter or a second method. Callers elsewhere are being moved off Observable2 at the same time: SyncStateMarker, the presenters, and the lifecycle helpers. A wrapper would keep both types in circulation. Every caller of iterate still needs a look, because anything that relies on Observable2-specific methods will stop compiling. A test should check that iterate(true) and iterate(false) emit the expected images, in list order.